In the generated entity classes, getPARENT() returns a stale parent once the parent sync key has been cleared to null. The cached reference survives revalidation. When __PSYNCKEY is null, the getter should return null so callers never see a parent that is no longer linked.

Today getPARENT() in MAS_ACTIVITY_CE_ET_ALL_3 checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it loads the parent through MAS_ACTIVITY_ET_ACTIVITY_H.find. If the key is null, it skips the lookup but still sets the flag to true, so whatever __PARENT held before comes back and is now treated as valid. After the key is cleared and the cache invalidated, the entity keeps reporting its old parent indefinitely.

The smallest fix is to assign null to __PARENT in the null-key branch before setting the flag. I'll keep the lazy, cache-once structure as it is. The same pattern recurs across many sibling entities, so each getPARENT() gets the same else-branch, and the Javadoc or comments that describe keeping the old value need rewording. A test should load a parent, set the key to null, invalidate the cache, and assert that getPARENT() returns null. It should also check that a non-null key still resolves through find.